The tick item binding does not line up with its base binding class. It stores the listener holder in its own field under an old card action type, so the inherited listener-holder field is never set. The binding should store the holder in the inherited field, using the card action details type the base class now declares.

Right now `setVariable`, for id 2, casts the value to `ExpandableCard.ActionContent.ActionDetail` and assigns it to `this.listenerHolder`. `executeBindings` then reads that same field. The base `ListenerHolderBinding`, however, declares a public, nullable `mListenerHolder`, and its type is moving to `ExpandableCard.Action.Details`. So the subclass keeps a parallel field under a stale type, and anything reading the base field sees null.

I could keep a separate subclass field, but the base field would then never be set here. So I'm writing to the inherited `mListenerHolder` with the new cast, and having `executeBindings` read from it. I'm keeping the local named `listenerHolder` so the rest of the text and image extraction stays untouched. The 0x1 dirty flag and the false return for other ids stay as they are. A wrong type passed for id 2 still throws on the cast.

Other subclasses of `ListenerHolderBinding` probably need the same alignment. A test should set id 2 with a `Details` instance and assert it returns true and that `mListenerHolder` holds that instance. It should also check that an unknown id returns false.